The sales-trend chart on the user income screen calls the charting library through single-letter classes and methods such as `f`, `h`, `i`, `k`, `l`, `.d(false)` and `.a(1000)`. Nobody can tell what the chart setup does without tracing each call. Some of these calls share a name and differ only by argument type, so mistakes are easy to make and hard to spot in review.

The chart code here, and in the other screens that draw the same trend chart, should use the library's ordinary, descriptively named API. The chart's appearance and behaviour must stay exactly as they are now.

At the moment `initChart` sets up the chart. It turns off the description, configures the X axis, gives the left axis a zero minimum and a dashed grid, hides the right axis and the legend, sets the no-data text and colour, and starts a 1000 ms animation. `showSalesTrend` builds the data and turns each `campProfits` date from yyyy-MM-dd into MM-dd for `chartDates`. It wraps those labels in a formatter on the X axis, then calls `setData`, a refresh method named `h()`, and `invalidate`. `buildTrendData` returns a `k` holding three `l` sets, or null when `campProfits` is empty. `styleLineDataSet` applies the shared line styling. Every one of these calls goes through identifiers like `h`, `i`, `k`, `l`, `f` and `com.github.mikephil.charting.e.b.f`, whose meaning is unclear from the names alone.

That opacity is the real problem. `leftAxis.b(0f)` and `leftAxis.b(true)` are different setters told apart only by overload. `a(false)` means one thing on the X axis and another on the left axis. On the data set, `c(int)`, `c(float)` and `c(boolean)` are three unrelated properties. Any edit risks picking the wrong overload without the compiler noticing. The fix is to rewrite each call against the named library types: `XAxis`, `YAxis`, `LineData`, `LineDataSet`, `ILineDataSet` and `IndexAxisValueFormatter`. I match each call by receiver type, argument type and position, so behaviour does not move. For example, `x.a(h.a.BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, `a(1f)` on the X axis becomes `setGranularity`, `h()` becomes `notifyDataSetChanged`, and the chart's `a(1000)` becomes `animateX`.

Another option would be to wrap these calls in a local helper so the odd names live in one place. That only moves the opacity around. `MainServiceFragment` already mixes the two styles: it uses `XAxis`, `setPosition` and `LineDataSet.Mode` next to `d(true)` and `q()`. So the consistent choice is the named API everywhere. I convert that fragment the same way, including turning `xAxis.q()` into `getValueFormatter()` for the marker view and `data.a(set1)` into `addDataSet`. Other screens that draw this chart probably need the same treatment and still need a look.

A few edge cases need care. The null return from `buildTrendData` must stay, because `setData(null)` is what makes the chart show the no-data text from `initChart`. The label list must still come only from `campProfits`, in the same order as the x values 0, 1, 2 and so on, so that the labels line up with the entries. The `dataSets` list element type changes to `ILineDataSet` so that `new LineData(dataSets)` takes it directly. One styling call maps to `setHighlightEnabled(false)`, but the Chinese comment beside it talks about dashed lines. I keep the call's behaviour and note that the comment deserves a follow-up.

Nothing in the rendered output should change. The colours, 3f line width, circle radii, the disabled circles, values and horizontal highlight indicator, the filled area with the light main colour, `LINEAR` mode, value text size 11f and red value text all carry over one for one. Because the class names change, the imports must switch from the short-named types to the named ones. The project's build also has to resolve those named types from the charting library that other files already use.

A test should fix the following:
- `buildTrendData` returns null for an empty `campProfits`.
- Otherwise it returns a `LineData` with three sets in the expected colours, `setDrawValues(false)`, fill enabled and `LINEAR` mode.
- After `initChart`, the left axis minimum is 0, the right axis and legend are disabled, and the X axis sits at the bottom with granularity 1.
- After `showSalesTrend`, the X-axis formatter returns the MM-dd labels in `campProfits` order.